The "jump_which_fragment" event uses its tab number directly as a page index in the report screen's pager. When the user lacks rights to some tabs, the pages shift, so the jump opens the wrong report or, for a large index, the last page. A jump should open the requested tab when the user has it and do nothing otherwise. Separately, a one-step guide's next button should close the guide.

The "jump_which_fragment" handler now passes `which` straight to `mMainVp.setCurrentItem` and `mMainTl.setCurrentTab`. But `which` is a fixed index into `mTitles`, while the pager holds only the tabs in `mTitleList`, which is filtered by rights. Once a tab is filtered out, every later index points one page too late, and ViewPager clamps indexes past the end. I will look up `mTitles[which]` in `mTitleList` and use that position for both the pager and the tab layout. If `which` is outside `mTitles`, or the title is missing from `mTitleList`, I return early, before the handler callbacks are cleared and the delayed event is posted. So a jump to an unavailable tab has no effect at all and does not land on a random page. Mapping by title assumes titles are unique, which is probably the case. The comment above the handler needs rewriting to describe the new mapping.

In the guide, the next button checks `finalI + 1 == 1` before checking for the last step. With a single-entry `mGuideTipLs`, that calls `showPage(1)` on a page that does not exist, and `remove()` is never called. Checking the last step first fixes this and keeps multi-step behaviour the same. Tests should cover three cases: a filtered tab list where a valid `which` lands on the shifted position, an unavailable or out-of-range `which` that leaves the page unchanged, and a one-step guide that closes.